In the vehicle selection screen, a refresh that replaces the list can end up fetching a later page, not page 1, when it comes from somewhere that does not reset the page counter first. Every refresh should always start from the first page, whatever triggers it. Loading more results should keep paging forward as it does today.

Right now `loadCars` sends whatever `pageNo` holds. The only places that set it back to 1 are the individual callers: the search action, the seat filter confirm and the filter reset. Any other path that calls `loadCars(refreshAction)`, probably pull-to-refresh or the first load, still needs a check. If such a path skips the reset after the user has scrolled, it asks for page N and then replaces the list with that page. Leaving the reset to each caller is fragile, so I am putting it inside `loadCars`. When `action` equals `refreshAction`, it sets `pageNo` to 1 before the request, and I am dropping the now-redundant resets from those three callers.

Load-more calls must not be affected. The method still calls `action.equals`, so a null action would throw, the same as before. The same pattern applies to `ReplaceVehicleActivity.loadVehicles` and `BankBranchActivity.loadBanks`. A test should page forward, then trigger a refresh and check that page 1 is requested. It should also check that a load-more still asks for the next page.